The paging start page and page size are hard-coded as 1 and 10 in several list screens, including the rank list fragment and the shared recycler view. These values should come from the one place the API layer defines them, so the screens can't drift apart.

Right now RankListFragment starts pageNum at 1 and pageSize at 10. When the filters reset, it sets pageNum back to 1, and the comment there relies on paging restarting at page 1. AppRecyclerView has its own copies of the same literals, both in its fields and in resetPage. If the backend's first page or page size changes, every one of these spots has to be found and edited by hand. I'd rather they all read from BaseApi, through DEFAULT_PAGE and PAGE_SIZE. A page size passed per screen could look more flexible, but no screen needs a different value today. A shared constant fits the API layer better than scattered magic numbers.

I'll replace the initializers and every reset assignment, so a reset always matches the initial value. BaseApi.DEFAULT_PAGE probably still needs to be 1, or that comment becomes wrong. I should check that BaseApi defines both constants with the current values and scan the remaining list screens for leftover literals. A test should pin down that a reset brings pageNum back to the same value it started at, and that requests still send page 1 with size 10.